The Kotlin compiler warns "No cast needed" in the `equals` overrides of the nested `StateObtained`, `Document` and `Disease` classes inside `PatientDiseaseDetailData`. Each one casts `obj` again right after an `is` check. The redundant casts should go so the build is warning-free, with equality behaviour left unchanged.

In each of the three `equals` overrides, `if (obj is X)` already smart-casts `obj` to `X` inside the block, so `obj as X` does nothing. `obj` is a non-reassigned parameter, so the smart cast is stable. Dropping `as StateObtained`, `as Document` and `as Disease` gives the same types for `state`, `document` and `disease`. I could inline `obj` everywhere and remove the locals, but keeping the named locals keeps the edit minimal and the bodies readable.

The comparison logic must stay exactly as it is. That includes the `!!.trim()` on ids in `StateObtained` and the `recordId?.toInt() ?: 0 > 0` and `id?.toInt() ?: 0 > 0` checks, with their noted precedence and numeric-parse quirks. Nothing else depends on these casts. A test should confirm that equality results are unchanged: trimmed ids match for `StateObtained`, and equal positive `recordId` or `id` values match, for example "007" against "7" for `Disease`.